Pressing back on the account login screen returns to the splash screen instead of leaving the app. Once the splash has sent the user on to login or the main screen, it should be gone from the back stack. The guide flow, which returns to the splash, must keep working.

The routing in SplashActivity checks three cases: first app start goes to GuideActivity, an empty quick-login token goes to AccountLoginActivity, and anything else goes to MainActivity. Each case only calls startActivity, so the splash stays underneath. Back from login therefore lands on it again. I can't simply finish in every case, because the guide is meant to finish back to the splash and let onResume route onward from there, probably by running this same check again. So the guide case returns early and leaves the splash alive, and I call finish() only after starting login or main.

The test marks first start as done with setFirstStartApp. It builds SplashActivity through setup() and asserts that the next started intent targets AccountLoginActivity and that the splash isFinishing. The token is presumably still empty in that test setup, which still needs a check. A matching check that the guide case does not finish would also help.